Callers in several modules, both Java code and Compose screens, need ImageLoader entry points it does not have today, so that code does not build. On the view side they call `loadWithTransformations`, `displayImage`, `loadImage` with a circle flag, `loadSimple`, `loadWithPlaceholders` and `loadLocal`. On the Compose side they call `RemoteImage`, `LoadImage`, `load` and `loadImage`. ImageLoader should offer all of these with the behaviour their names suggest: placeholders, circle crop, center crop, cross-fade, cache bypass and caller-supplied transformations. Everything should stay in one image loader instead of each caller building its own Glide or Compose image code.

ImageLoader already has the Glide plumbing these callers need. It has `isInvalidTarget` for rejecting a bad url or view, and a `loadImage(context, url, false, errorRes, placeHolderRes)` that returns a nullable request builder with error and placeholder set. It also has `loadImageInternal`, which takes an optional single transformation, and the `load(context, url, imageView)` overloads, one of which also takes error and placeholder drawables. What it lacks is the public vocabulary the callers use. Java callers also need `@JvmStatic` and `@JvmOverloads` so they can call these as statics and leave out trailing defaults.

I want every new entry point to be thin and to delegate to the existing internals rather than repeat Glide setup. `displayImage` becomes a call to `loadImageInternal` that passes `CircleCrop` only when a circle is asked for. The view-based `loadImage` forwards to `displayImage`. `loadSimple` and `loadWithPlaceholders` forward to the matching `load` overloads. `loadLocal` wraps the path in a `File` before calling `load`. A null path stays null, so whatever null handling `load` already does still applies.

`loadWithTransformations` is the one that needs real code, because no existing helper combines center crop, several transformations, a fade and cache control. I bail out if the context is null or if `isInvalidTarget` rejects the pair, then start from the builder the internal `loadImage` returns and bail out if it is null. Then I build one list: `CenterCrop` first when `isCenterCrop` is set, then the caller's transformations in order, skipping nulls. The vararg is nullable because Java callers often pass nulls through. I apply the list as a single `MultiTransformation` only when it is non-empty, so a call with no transforms leaves the builder untouched. `crossFade` adds `DrawableTransitionOptions.withCrossFade()`. `useCache = false` sets both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, because skipping only one cache would still serve stale images. The `imageView!!` is justified only by `isInvalidTarget` having passed, and I still need to confirm that it returns true for a null view.

For Compose I do not write new Glide-for-Compose code. There is already a `widget.RemoteImage` composable that takes a url, optional `RequestOptions`, a modifier and a content scale. I import it under an alias so it does not clash with the new `RemoteImage` member. A single transformation becomes `RequestOptions.bitmapTransform`. A list becomes a `MultiTransformation`, or null when the list is empty. `ContentScale.Crop` is the default everywhere. `LoadImage` and the composable `load` are plain pass-throughs with no options.

Overload resolution needs care, because `load` and `loadImage` now each have a view form and a Compose form. Their parameter lists differ in type (Context and ImageView against String and Modifier), and the private builder-returning `loadImage` has its own shape, so none of them should be ambiguous. `@JvmOverloads` alongside a trailing vararg is legal. The Compose functions carry no JVM annotations, since only Kotlin calls them. I should still build the Java and Compose call sites to check that each one resolves to the intended overload.

Tests should pin down the observable contract of `loadWithTransformations`:
- center crop is ordered before the caller's transformations;
- null transformations are dropped;
- no `transform` is applied when the list is empty;
- cross-fade appears only when requested;
- `useCache = false` turns off both caches;
- a null context or an invalid target loads nothing.

For the thin wrappers, one test per entry point that checks the delegation and the circle flag's effect is enough. For Compose, a test should check that a non-empty transformation list reaches `widget.RemoteImage` as options and that an empty list passes null.